The media grid adapter that shows picked photos, videos and audio refers to its layout, view IDs, icons, placeholder image and placeholder colour by bare integer values. It also checks for audio with a bare `mediaType == 3`. Those integers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the grid can inflate the wrong layout, fail to find its views, or show the wrong icon. Please make the adapter refer to its resources and media types by name, so it keeps working across resource changes and reads clearly.

Today `MediaAdapter` hard-codes numbers everywhere it touches a resource. `onCreateViewHolder` inflates layout 2131492922. `MediaViewHolder` looks up the thumbnail, delete button and duration view with three more literal IDs, and casts each result. In binding, the duration badge gets drawable 2131623942 when `mediaType == 3` and 2131623943 otherwise. The audio thumbnail is set to 2131231139. The Glide placeholder is 2131099678. None of these values mean anything to a reader, and every one of them breaks silently when the R class is regenerated with different assignments. This is the underlying problem. The integers are not stable identifiers, so the adapter is only correct until the next resource change.

The fix is to replace each literal with its symbolic `R` reference from the app's `com.calvetra.app.R`. The references are `R.layout.gv_filter_image`, then `R.id.fiv`, `R.id.iv_del` and `R.id.tv_duration`. The icons are `R.mipmap.ps_ic_audio` and `R.mipmap.ps_ic_video`, the audio thumbnail is `R.drawable.ps_audio_placeholder`, and the placeholder colour is `R.color.app_color_f6`. I have to confirm that each of these names resolves to the resource the old integer pointed at. Getting one wrong would give a different kind of breakage. I could instead resolve names at runtime with `getIdentifier`, but that is slower, is not checked at compile time, and gains nothing here because the resources live in this app's own module. Compile-time `R` fields are the obvious choice.

The magic `3` should become `SelectMimeType.TYPE_AUDIO` from the picture library. The comment only calls this branch media type 3, but the icon and placeholder names show it is the audio case. I still need to check that the library constant really is 3. If it were not, audio items would lose their badge icon and fixed thumbnail and fall through to a Glide load of an audio path. The `isVideo` visibility check before this branch stays as it is: video shows the badge, audio forces it visible, and everything else hides it.

The Glide chain also carries noise. It builds a `RequestBuilder<Drawable>` and then casts through the raw `RequestBuilder` type three times. Chaining `load(cover).transform(new CenterCrop()).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)` directly keeps the generic type, so the casts and the `RequestBuilder` import can go. The behaviour does not change: same transform, same disk cache strategy, and the same content-URI handling for `cover`. Removing the casts in `MediaViewHolder` is likewise fine, since `findViewById` is generic. I should check whether the `Drawable` import is still needed once the explicit type is gone.

`ImagePreviewAdapter` has the same issue and gets the same treatment. Its preview layout and `big_preview_image` lookup move to `R` references, the `viewType == 1` check becomes `BasePreviewHolder.ADAPTER_TYPE_IMAGE`, and its Glide bitmap chain is inlined. Other adapters probably carry similar literals and still need a look.

A test should bind an audio `LocalMedia` and check three things: the badge is visible, it carries the audio icon, and the thumbnail is the audio placeholder with no Glide request. It should bind a video item and check the badge is visible with the video icon and that Glide loads the cover. It should bind an image item and check the badge is hidden. It should also confirm that `onCreateViewHolder` inflates without error and that all three holder views are non-null.